The account requests on the user screen report their results through two separate account-manager contracts that disagree on package, method name and actions. The listener that reports the delete-account outcome does not call the one the user screen implements, so that outcome may never reach the screen. All account results should go through one shared contract.

Today this listener imports `AccountManager` from `app.ipo.tracker.data.callbacks` and calls `onAccountActionComplete` with `DELETE_ACCOUNT`. `UserInfoActivity` implements a different `AccountManager` from `app.ipo.tracker.trading.listeners`, whose method is `onAccountAction` and whose actions include names such as `GET_USER_DATA` and `SIGN_OUT`. Two contracts with the same name let a cast or a dispatch target the wrong type, which fails only at run time. I could keep one of the old interfaces and point everything at it. Instead I'm adding a single `app.trading.account.AccountManager` with the actions `GET_USER_INFO`, `UPDATE_PSEUDO`, `DELETE_USER_INFO` and `DELETE_ACCOUNT`, and the method `onAccountResult(action, success, userInfo)`. That gives one neutral home and a clearer name.

The listener keeps its behaviour. If the manager is null it returns early. Otherwise it reports `DELETE_ACCOUNT` with true or false and no user data. Other things must move too. The activity's switch cases need renaming to the new actions, and the confirm and pseudo listeners must cast the new type. The old interfaces probably need removing after I check for other users. A test should confirm that this listener reaches `onAccountResult` with `DELETE_ACCOUNT` and the right success flag.